On the document usage tab, a document linked only to an NC safety item, an issue, or a snag is shown as having no links. The "no link" message appears and the links list is hidden. The message should appear only when the document has no usages of any kind, so that these links are visible.

Once showError passes, the tab checks whether eight usage lists in the response are all null: NC quality, project, task, correspondence, RFI, reference, CR and transmittal. If they are, it hides linksScroll and shows noLinkText. The response also carries NC safety, issue and snag usage lists, through getDisplayDocumentUsageNCSafetyInfo, getDisplayDocumentUsageIssueInfo and getDisplayDocumentUsageSnagInfo. The check ignores them, so a document used only in those places falls into the no-link branch and its sections are never reached.

The fix is to add those three null checks to the same condition and update the comment, which says eight lists, to say eleven. I keep the null-only test rather than also treating empty lists as no links. The existing comment says empty lists take the else branch and each section hides itself, and I don't want to change that behaviour here. The else branch probably already fills the safety, issue and snag sections, but that still needs a look. A test should check that a response with only one of the three new lists non-null keeps the scroll view visible. It should also check that a response with all eleven lists null still shows the message.